In the contact call history screen, the list's callbacks live outside the activity and cannot reach the card binding, the recent-calls adapter or the dialer view model, because the activity keeps them private. Those callbacks need to read and update these pieces so the screen can react to list actions.

ContactCallHistory keeps its SwipeCard binding, its RecentCallsAdapter (historyPresenter) and its DialerViewModel (obtained through viewModels()) as private members. Callback code being moved into other files, probably listener or helper classes, now needs access to them. I could make each field public, but historyPresenter is nullable and its name doesn't say what it is. So I expose it through an adapter property that gets with !! and sets back into historyPresenter. The view model is handed out as a Lazy built with lazyOf, so callers that expect a lazily supplied model keep working. The binding only loses its private modifier.

One edge case: reading adapter before historyPresenter is assigned in onCreate throws, so callbacks must not fire before setup. The extracted callback files still need a look to confirm they use these names. A test should drive a list action after onCreate and check that it reaches the adapter and the view model without crashing.